PortInfo's string initialization routine starts from an empty data string, so the three entries it is meant to fill stay unset and whatever PortInfo shows or uses from them comes out missing. The wanted outcome is that those strings are present, so port information works again.

Today the decoding loop in PortInfo reads from an empty `o` with a `length` of zero and a `count` of '\u0011'. With no input there is nothing to split into segments, so `strs`, sized for 3, probably keeps null entries and everything downstream that indexes into it breaks. The same empty-input problem sits in PortInfoAction, which fills 8 entries in two passes. Its first and second passes both start from empty data, so both need real data and matching `count` values, while its `keyBase` values of 7 and 33 stay as they are.

I keep the routine and its loop as they are and only supply the encoded data together with the `count` value that goes with it ('\u0005' here). Swapping in plain literals would mean reworking every place that reads `strs`. The data, the `count` value and the 3-entry array all have to agree. If they do not, the routine fills the wrong number of entries or produces garbage. A test should load both classes and check that every `strs` slot is non-null and that port information shows the expected text.